Several Android files import library types under cryptic aliases such as A_2 for MutableLiveData. That makes the code hard to read, search and review. The wanted outcome is that each type appears under its real name, such as MutableLiveData, and behaviour stays exactly the same.

In WorktimeAddViewModel, MutableLiveData is imported as A_2. Every state holder (submitResult, progress, statusError, notesError, error) is declared through that alias. Nothing about the types is wrong, but a reader has to map A_2 back to MutableLiveData by eye, and a search for MutableLiveData misses these fields. The same alias pattern runs through other files: Observer, LiveData, LocationCallback, FusedLocationProviderClient and VolleyError all sit behind short opaque names. A one-off typealias would only move the problem, so I am dropping the "as" clause and using the real names everywhere.

This is a pure rename, so generic arguments and nullability stay as they are. I have to replace every use site in each file, including type annotations, constructor calls and object expressions. Any leftover alias will fail to compile, so a clean build is the real test. Existing ViewModel tests should pass unchanged. A grep for the remaining " as [A-Za-z]_2" imports will show whether any file still needs the same treatment.